FeedBackUtil's getter does not reliably return a single shared instance when several threads call it at once. Two instances can be created, each with its own cache queue and line counter, so queued feedback lines can be lost or flushed inconsistently. The getter should always hand back one instance.

Right now the getter checks whether feedBackUtil is null and then enters a synchronized block on FeedBackUtil.class, but inside the lock it creates a new FeedBackUtil unconditionally. Two threads can both pass the outer check before either takes the lock. Each then builds its own object in turn, and the second assignment overwrites the first. Callers holding the first instance keep writing into a cacheQueue that the rest of the code may never read. Also, without volatile, another thread could see a non-null reference to an object whose construction it cannot yet see fully.

The simplest fix in keeping with the existing outer check is proper double-checked locking. I mark the field volatile and repeat the null check inside the synchronized block. I considered synchronizing the whole method, but that locks on every call. I also considered a holder class, but the getter takes a Context and sets mContext first, which fits the current shape better. mContext is still assigned outside the lock, and every call still overwrites it as before.

A test should start many threads on the getter at the same time and assert that all of them get the same instance.